The popup menu on the now-playing screen sends "go to artist" and "go to album" requests to other screens as bare numbers (12 and 13). The same number means different things to different handlers, and nothing ties the sender to what the receiver expects. If a receiving screen ever renumbers its messages, these menu actions will quietly do nothing, or the wrong thing, with no compile error. The menu should address each receiving screen's message by the name that screen defines. It should keep sending the same bundle keys and keep current behaviour.

Today the popup menu builds a Message, puts "artistId" or "albumId" and the related strings in a Bundle, and sets what to a literal: 12 for jumping to the Tidal artist page and 13 for the album page. In one branch it chooses between NowplayingPage.mMsghandler and TidalNowplayingActivity.mMsghandler and sets what = 12 again for each. The number only works if both handlers happen to use 12 for the same action. Nothing in this file checks that.

The sibling volume classes are moving to named constants that each receiver owns, such as NowplayingPage.PLAY_GROUP_VOLUME_CHANGE_MSG and HomeActivity.PLAY_VOLUME_KEY_MSG. I'll follow that pattern here. Each target gets its own constant: NowplayingPage.MSG_TURN_TO_TIDAL_ARTIST and NowplayingPage.MSG_TURN_TO_TIDAL_ALBUM for the now-playing page, and TidalNowplayingActivity.MSG_TURN_TO_TIDAL_ARTIST for the Tidal activity. I could add one shared constant in this menu class, but that puts the sender in charge of the receiver's numbering, which is the coupling I'm trying to remove. Qualifying by the actual target class makes a renumbering or removal in that class show up at compile time.

One subtlety: the message is first created with the NowplayingPage value and then reassigned inside each branch. In the Tidal branch it must take the TidalNowplayingActivity constant, not the NowplayingPage one. At the other sites (around the later artist and album sends) I use the NowplayingPage constants. I'm assuming those messages go to NowplayingPage's handler, but the send calls at those sites still need a look to confirm the target. Bundle keys stay the same. Those constants have to exist in NowplayingPage and TidalNowplayingActivity with values 12 and 13. I also need to check that each handler's switch uses the same names, so the values don't drift again.

Behaviour should not change. A test should check that choosing "go to artist" from the menu on both the NowplayingPage and TidalNowplayingActivity paths delivers a message whose what equals that handler's artist constant and carries "artistId". For the album action, it should check the album constant with "albumId" and "Album". Ideally it should also assert the numeric values stay 12 and 13 for now.